The test comments in HoroscopeTest and several other test classes begin with labels such as "J16:" or "J24:". A reader of the tests cannot tell what these refer to. The comments should just describe the behaviour each test checks, without these opaque prefixes.

The comments above the tests in HoroscopeTest start with codes such as "J16:" and "J17:". The comments then state plainly what the test covers. In listTapAsksMoonOrSunAndOpensDetail, for example, the grid shows the twelve signs and a tap asks moon or sun. The codes point to some numbered scheme that does not appear alongside the code, so they add nothing for a reader. The same prefixes appear in GameTest, SlokasTest and ServicesTest, so all of these need the same cleanup, and other test files probably need it too.

I will drop each prefix and capitalise the first word of what remains, so the description stands on its own. In one SlokasTest comment, "J23 and the button -> SlokaType rule" would leave a dangling "and" if I just cut the code. There I will name what J23 covered, "The list", so the sentence still reads correctly. This changes comments only. No test logic changes, so the tests should behave exactly as before and there is nothing new for a test to pin down.